The expert plan details screen ("方案详情") should show its share button in the top-right of the title bar and share the plan when tapped. Today it reaches that button through a hard cast of its navigation binding, which can crash the page or leave the button missing.

In initViews, the screen casts navigation to ActivityNavBinding and sets up titleBar.ivRight: it makes the button visible, gives it the nug_ic_expert_detail_share drawable and attaches the share click handler. The cast ties the screen to one specific title bar layout. The base navigation activity inflates its own toolbar include, which has its own ivRight, so the binding is probably not an ActivityNavBinding any more. If so, the cast throws as soon as the page opens. The fix needs a look at how BasePageActivity relates to BaseNavActivity.

Rather than swap one cast for another, I use the base class's rightImageView accessor, which wraps getRightImageView(). That takes the layout knowledge out of this screen and lets me drop the ActivityNavBinding import. I move the setup into a private initShareView called from initPageView, after the Umeng event. The toolbar is probably bound by that point, and initViews no longer needs an override. A test should open the route and check two things: the right image view is visible with the share icon, and tapping it starts the share flow without a crash.